The contract filter panel needs a list of filter values: each value shown with its count, a check box that starts in the value's own checked state, a notice to the panel whenever a box is ticked or cleared, and a way to narrow the values by typed text, ignoring case. Today the shared filter list adapter only takes plain strings from the approvals filter popup. It marks a single row checked by reading that popup's static selected index, so the contract screens cannot use it. The existing string mode and its behaviour must keep working.

Today FilterListAdapter is tied to FilterPop. Its constructor takes a FilterPop and a list of strings. getCount returns the size of that list. getView inflates listitem_filter, sets the label from the string, and checks the box when the position equals the static FilterPop.selectedIndex. The selectedItems field is never filled. The static read is the main coupling: any other screen using the adapter would be checked according to the popup's state. The contract filter panel, CCFilterCopy2Activity, needs richer rows. Each row is a FilterItem with a value, a count and its own checked flag, plus text search.

I keep one adapter with two modes instead of writing a second class. I make selectedIndex an instance field and widen the string constructor to take any Context, so FilterPop can still use it. I add a second constructor that takes the panel and an ArrayList of FilterItem. It keeps the full list in filterItems and the visible list in shownItems. shownItems being non-null is the mode switch. getCount, the layout choice (cc_filter_item or listitem_filter) and the early branch in getView all follow from it. The string path then runs unchanged, apart from comparing against the field instead of the static. FilterPop, or whatever builds the string adapter, now has to set the adapter's selectedIndex itself. The field defaults to 0, so those callers need a look.

In FilterItem mode the row label is the value followed by the count in parentheses. The box is set from item.isChecked() before the listener is attached. Because getView inflates a fresh row on every call and ignores convertView, there is no stale listener to clear, and the initial setChecked fires nothing. The listener writes the new state back into the item and casts the context to FilterSelectionListener to call onItemChecked with the position, the item and the flag. So the panel must implement that interface. The position refers to shownItems, not the full list. That is why I pass the item too, so the panel can rely on the item rather than the index.

For search I expose getItemFilter rather than implementing Filterable, since the string mode has nothing to filter. performFiltering runs off the main thread. It walks filterItems and keeps those whose String.valueOf(value), lowercased, contains the lowercased text, so values that are not strings still match by their text. publishResults swaps shownItems and notifies the list. An empty string matches everything and restores the full list. Checked state lives on the FilterItem objects, not the rows, so it survives narrowing and widening.

A test should open the panel and read each row's listitem text. It should confirm the "value (count)" labels and that each box matches its item's checked state. It should click a box and confirm the item is updated and the panel is told. It should also run the filter with mixed-case text and check the visible rows shrink to the matching values and come back when the text is cleared. The popup's single-selection string mode should still check only the selected row.